Reading a whole file into a string is written out separately in several places: the presets config loader, the sound manager's preset and record loading, and the inner screen activity. Each repeats the same open-and-read boilerplate. One shared way to read a file is wanted, so the copies cannot drift apart.

Today `getPresetsConfig` opens `files/presets_config` with its own `FileInputStream` in a try-with-resources and passes the stream to `readStream`. `PadSoundManager` keeps a private `readFile` that does exactly the same thing, and `InnerScreenActivity` has another copy that also turns an `IOException` into an empty string. I'll put a public static `readFile(File)` next to `readStream` in `AppDialogs`. It closes the stream itself and lets `IOException` propagate. The callers keep their own error policy: `getPresetsConfig` still falls back to an empty `JSONArray` on `IOException` or `JSONException`, and the activity still returns "". Throwing is better than swallowing inside the helper, because the sound manager needs to catch the failure and fall back to a default kit.

Next I drop `PadSoundManager`'s private copy and point its three call sites at `AppDialogs.readFile`. The stale `FileInputStream` imports in the other files go too. A test should pin down three things. A missing `presets_config` still gives an empty array. Malformed JSON does the same. A valid file round-trips its contents exactly.